The image-loading task in the adapters still refers to the old image-selection holder in the photo package. That holder's state has moved into the shared image-selection class in the bitmap package, under new names. The photo-picker thumbnail loader needs to use that shared class so that the selected images get loaded and shown again in the thumbnail grid.

Today ImageLoadTask imports ImageSelection from com.zendevik.photo. It loops until ImageSelection.loadedCount equals the size of ImageSelection.paths. On each pass it takes the next path, calls loadBitmap, appends the result to bitmaps, saves it with PhotoConfig, increments the counter and sends a message to the adapter's handler. The state now lives in com.zendevik.bitmap.ImageSelection, which ThumbnailAdapter and ImageSelectListener also point at, and the names there are pathCache, bitmapCache, bitmapCount and loadScaledBitmap. If this task kept the old class, it would fill a list that ThumbnailAdapter no longer reads, so thumbnails would never appear.

I only rename, so the loop condition, the file name cut from the url, and the what = 1 message stay as they are. I'm probably treating loadScaledBitmap as the replacement for loadBitmap, but I still need to check its signature and that it throws IOException where the existing catch expects it. A test should select a few paths and check that bitmapCache.size() matches pathCache.size() once the task finishes, and that the adapter's getCount() then equals that size plus one.